The ads accessibility check in AdsManager reads the mailbox folder list from the data manager twice when both the folder-existence check and the protected-folder check are on. That is wasted work on every check. The two checks should also judge the same folder list.

Right now the accessibility check calls dataManager.getFolders("folder") once in the dataManagerCheck condition. That call only happens when the flag is true, because of the short-circuit &&. It then calls getFolders again to iterate for allFoldersAccessCheck. Each call probably goes to the database, so with both flags set I pay for two loads. The emptiness test and the protected-folder loop could also see different snapshots if folders change in between. I'll fetch the list once into a local List<MailBoxFolder> and use it for both checks, which needs a java.util.List import. DataManager.getFolder is being moved to a by-id query in the same spirit, but that is a separate piece of work.

The catch is that the fetch now runs unconditionally, even when neither dataManagerCheck nor allFoldersAccessCheck is set. I could guard the fetch on either flag being true. A plain local is simpler, though, and I'd rather keep it unless this path turns out to be hot with both flags off. Behaviour otherwise stays as it is. An empty list with dataManagerCheck still throws "the mailbox has no folders". A protected folder still throws with its name. The login check still comes first.

A test should pin down three things. getFolders is called exactly once when both checks are enabled. An empty folder list still fails with the same message. A protected folder is still reported by name.